When a delete-history run is already in progress, the error that is logged and the exception that is thrown both report an "incorrect parameter" problem. That misleads users and operators. They should instead be told that delete history is already running.

Today `DeleteHistoryRunningException.logAndThrowException` logs at `Level.ERROR` with the message key `e_IncorrectParameter` from `DB_ACCESS_MSG_CATALOG`. It then builds the exception with that same key. The comment above the code even says the key is the incorrect-parameter message. So callers that hit a running delete-history job receive text about a bad parameter, which has nothing to do with the real condition. The exception class already says what happened; only the message key is wrong.

The fix is to use a dedicated key, `w_DeleteHistoryRunning`, for both the log call and the exception, so the two stay consistent. I drop the misleading comment. I keep the log level and catalog the same. The `w_` prefix suggests a warning-style entry, so I need to confirm it exists in the message catalog, probably in every locale. A test should check that the thrown exception carries `w_DeleteHistoryRunning` and that the logger receives the same key.